The lyric updater's suspend handoff carries a leftover dead local that reads an unclear dispatcher field and is never used. It also checks for suspension against an unclear marker. Coroutine call sites should read clearly, with no unused dispatcher locals and with the standard suspension marker, so they are easier to maintain.

Right now TalraVanUpdater parses the lyrics on the collecting thread. It then assigns j0_2.a to a local hd.e_2 named defaultScheduler that nothing reads, and hands the parsed lines and info to a DownloadCoroutine through b0_2.x on n_2.a. The result is compared with fc.a_2.COROUTINE_SUSPENDED to decide between returning the suspension marker and returning unit. The local is pure noise, and once it is gone the j0_2 import has no other use in this file.

I drop the local and the import, and I compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(). I assume fc.a_2.COROUTINE_SUSPENDED is the same singleton, so behaviour should not change, but I still need to confirm that. The dispatcher n_2.a and the coroutine arguments stay as they are. A related cleanup is going into PlayerStateCollector, PlayerErrorListener and the other call sites, some of which also replace hd.d_2.p or j0_2.a with Dispatchers.getIO() or Dispatchers.getDefault(). A test should confirm that a suspended handoff still returns the marker and a completed one returns unit.